The interactive liveness task server reports its outcomes as bare integers: 100 for a pass, 101 for a lost face, 103 for a hack, and 104 for a timeout. Readers cannot tell what these numbers mean without looking elsewhere, and they can drift from the result codes the rest of the SDK uses. Results should be reported using the SDK's named result codes so they stay readable and consistent.

Right now InteractiveTaskServer hardcodes numeric result values in two places. The timeout check, which runs when tm - startTime exceeds timeOutMillis, calls requestResult(104). The status-handling branch, which runs when what falls outside 20..29, maps ST_PHASE_STATUS_TARGET_LOST to 101, ST_PHASE_STATUS_HACK to 103, and ST_PHASE_STATUS_PASS to 100. The project already has a ResultCode model in com.sensetime.sdk.interactive.model, so the fix is to import it and use ResultCode.TIME_OUT, FACE_LOST, HACK and OK in place of the literals. The alternative is private constants in this class, but that would duplicate the shared definitions and keep the drift risk.

I still need to confirm that those ResultCode constants are ints whose values match the current literals, 104, 101, 103 and 100. If they do, behaviour is unchanged. The -1 default for unmatched statuses stays as it is. Nothing else in the file needs changing. A test should drive each phase status and the timeout, then assert that the delivered code equals the matching ResultCode constant.